The second parameter of getInstanceList on the InternalData remote interface is named selectedInstance and documented as an instance id, but callers actually pass a DST id. The misleading name invites passing the wrong value. The name and Javadoc should say it is a DST id.

Right now the interface declares getInstanceList(int sessionId, int selectedInstance) with Javadoc saying it returns String lists for "the instance id given as selectedInstance". The bean's own comment describes the same value as "the DST whose id DgsBD passes as selectedInstance". So the value is a DST id, and the method returns every instance of that DST, each with its entity id and entity rows. Calling it an instance id is simply wrong and makes callers think they should pass one specific instance. I'll rename the parameter to dstId and fix the Javadoc. I'll leave the paragraph about ArrayList being Serializable as it is.

Renaming a parameter keeps the method's signature the same for Java callers, and the remote contract stays the same too. No caller needs to change, so I won't add a new method or an overload. For consistency, the bean implementation should take the same rename. So should its comment, which no longer needs to mention DgsBD. It would be worth checking whether InstanceDAO.getInstanceList still calls its own parameter selectedInstance, because that could confuse readers the same way. There is no new behaviour to test. An existing test that calls getInstanceList with a DST id and checks that it gets back that DST's instances is enough to show nothing moved.